Instrumented-style tests such as BackupJobsTest currently pick their Robolectric runner by reaching into the app launcher helper (AppLauncher.Runner). Test classes should name a runner that stands on its own in the app package, so test setup no longer depends on the launcher, with backup job behaviour unchanged.

Right now BackupJobsTest is annotated with AppLauncher.Runner and imports AppLauncher only for that. I'm moving to a standalone runner, AppTestRunner, in the net.norvezo.photos package. In this test that means swapping the import and the RunWith annotation and nothing else. The test body stays as it is: jobs 9 to 12 through the app's container, as a Play install behind the licence gate, with the temporary folder rule and the stub server. Other test classes probably use AppLauncher.Runner the same way and need the same swap, which still needs a look. While I'm in AppLauncher I'm also tidying it: sorting the Looper import, rewording two comments, and writing the gravity placement into a plain Rect instead of using also.

The main risk is that the new runner sets things up differently from the nested one. That could be the application class, the SDK level, or the graphics mode that AppLauncher checks through robolectric.graphicsMode. If it does, these tests could pass or fail for reasons unrelated to the backup jobs. So I want AppTestRunner to carry the same configuration as before. The check afterwards is that BackupJobsTest still runs under it and gives the same results for jobs 9 to 12. I don't think this calls for a new assertion.